The block puzzle screen should belong to the level-select screen that opens it, and reach the main menu controller through that screen when it restarts a game or saves unlocked levels. Today it expects a different owner type. Separately, the final level (60) cannot be played through: once the last-level state is set, pointer presses on the board are ignored, so pieces can't be dragged. A player should be able to solve level 60, see the game-complete panel, and then either start over at level 1 with OK or return to the main menu with No.

The canvas keeps a host typed as GameScreen and goes through host.mainMenu for two things: startGame(), called after a retry reset and from the failure panel's button, and settings.saveSettings(...), called when a solved level unlocks the next one or when the player moves on. The canvas is now created by LevelSelectCanvas, so I retype the field and the constructor parameter. I route the calls through host.controller, which is probably the MainMenuCanvas; the new tests call menu.cls5.saveSettings on that menu, so cls5 is its settings object. The name is unclear, but it is what the menu exposes. I still need to confirm that LevelSelectCanvas has a controller field and that it passes itself when it builds this canvas.

The level-60 problem is in the pointer-press handler. It records pressX and the start of a drag only when none of solved, timeUp, lastLevel or menuOpen is set. If lastLevel is set as soon as level 60 loads, which is likely since the test finds it true right after the winning move, every drag on that level is ignored. The solved flag already blocks input while the end panel is up. timeUp and menuOpen cover their own overlays. So I drop lastLevel from the guard and leave the other three. Dropping it does not open the board under the game-complete panel, because solved is true there.

The tests should pin this down in the headless emulator. One saves a record unlocking level 60, plays it to the end in exactly 11 moves, and checks that solved and lastLevel are both true. Tapping OK should keep the same canvas on screen, at level 1, with lastLevel cleared and level 1's layout loaded. Tapping No should bring back the main menu. The time-up and pause flows also go through startGame and the menu, so they need coverage to confirm the rewiring.